In import-project runs, the critic agent checks the app on the device, but it cannot capture a screenshot of the running app. It can list devices, connect, deploy, read logcat, inspect UI state and send input, yet it never sees how the screen actually looks. The critic needs to be able to take screenshots so its on-device review can catch visual problems.

In ImportProjectAgentV2, criticToolIds is built with buildSet, starting from a fixed set of tool IDs. The comment there says the device, deploy and logcat tools the coder loses are granted to the critic, so on-device checks happen only through the critic. That set has LIST_DEVICES, CONNECT_DEVICE, LOGCAT, UI_STATE, ADB_SHELL_INPUT, DEPLOY and WAIT, but not SCREENSHOT. The critic can therefore read the UI hierarchy and drive input, but it cannot see rendered pixels. Layout, color or clipping problems that UI_STATE does not reveal go unnoticed.

The fix is to add ToolSetId.SCREENSHOT to that base set, next to the other device tools. It belongs there, not in the skillToolSetId mapping that depends on sourceProjectType, because screenshots are useful for every project type, not only iOS imports. The comment there about keeping the coder and critic mappings in step applies only to skill tool sets, so nothing else needs to change for that. I still need to check how the coder's tool set is built. If SCREENSHOT is meant to be one of the tools the coder loses, the coder side may also need a look. I also need to confirm that SCREENSHOT already exists as a ToolSetId and resolves to a real tool. A test should assert that criticToolIds contains SCREENSHOT for each sourceProjectType.